The battery game canvas is hard to read. Its angle, play-area and hit-test helpers take parameters named f and f2. Their comparisons are cluttered with explicit float casts. Two counters go through a throwaway local before they are stored and tested. The listener's onNewBattery callback takes a bare i, and its doc comment has to explain what that number means. Please make this code say what it means, and bring the activity that implements the listener in line with it. Gameplay must not change at all: same angles, same hit boxes, same stage sequencing, same counts reported.

The helpers in this view work, but their names hide what they do. getAngle(f, f2) passes f2 as the first argument to Math.atan2 and f as the second, so f2 is really dy and f is dx. isItInsideArea and isObstacleThere take a touch point as f and f2, and every comparison against margin, viewWidth, viewHeight and the zone*Left boundaries casts an int to float. The stage callback in onAnimationEnd copies batteryStage into i, stores i + 1 back and then tests i + 1 <= 4. getNewBattery does the same thing with batteryCount.

I'll rename the parameters to dx and dy in getAngle and to x and y in the two area checks. The redundant casts go. The temporaries become plain increments of batteryStage and batteryCount, and each later test or log line reads the field. I'm not changing any signature's types or arity. I also won't introduce a point or rectangle abstraction, even though the five near-identical zone branches invite one. That is a bigger restructuring with its own risk, and the goal here is only to make the existing logic legible.

The key question is whether dropping the casts changes any result. In x > margin, x is a float and margin is an int, so Java's binary numeric promotion widens margin to float, which is exactly what the explicit cast did. The same holds for viewWidth - margin, viewHeight - margin and the zone boundaries, assuming those fields are ints as the old casts imply. Math.atan2 takes doubles, so passing the floats directly widens them just as the (double) casts did. For the stage counter, after batteryStage++ the field equals the old i + 1, so batteryStage <= 4 is the same test. The else branch and the stopScaleAnimator call before it stay where they are. In getNewBattery the log line now reads the field after the increment, which is the same value i held.

Inclusive and exclusive bounds have to survive exactly. isItInsideArea keeps its strict inequalities on all four edges. The zone checks keep <= against zone1Left for the first battery and >= / <= pairs for the rest, so a point sitting exactly on a zone boundary still resolves to the earlier branch in the else-if chain. The hit rectangles stay inclusive on both ends.

The listener interface's onNewBattery parameter becomes batteryIndex. Java doesn't require implementers to match parameter names, but RocketLaunchingActivity's override and its doc comment both say i. I'll rename them together so the comment reads naturally: batteryIndex is 0 for the first cell and 19 for the twentieth. That override computes fuelCount from it, and nothing there changes except the name. Other implementers of the interface, if any, probably deserve the same rename and still need a look.

A test should pin the behaviour the refactor must not move. For getAngle, (1, 0) should give 0, (0, 1) should give 90 and (0, -1) should give 270, with negative atan2 results still wrapped by adding 360. For isItInsideArea, a point exactly batteryHeight from an edge should be rejected and one just inside accepted. For the zones, a point exactly on zone1Left with the first battery active should go to the first branch. On the animation side, a chain started at stage 0 should call animateBattery for stages 1 through 4 and then take the else branch. Repeated getNewBattery calls should report the same sequence to the listener as before.